On DoctorConfirmActivity, devices with an on-screen navigation bar are reported as having the keyboard open even when it is closed. Any non-zero bottom gap counts as a keyboard today. Only a real soft keyboard should count, so that keyboard-dependent behaviour does not misfire on those devices.

Right now `isKeyboardShowing()` compares the decor view height with the bottom of `getWindowVisibleDisplayFrame` and returns true whenever the difference is not zero. The comment already admits that other bottom insets count too. On a device with a software navigation bar, that bar alone leaves a gap, so the method reports an open keyboard all the time. I want the threshold to be the navigation bar's height, not zero.

I'll read the height from the system dimension resource "navigation_bar_height" through `getIdentifier`. If that resource isn't found, I fall back to 0, so devices without it keep the old strict-gap behaviour. Then I return true only when the gap is strictly greater than that height. A fixed pixel threshold would be the other option, but it wouldn't adjust to density or to OEM bar sizes.

One edge case: a device that reports the dimen but hides the bar, for example with gesture navigation. There a small keyboard-free gap stays below the threshold, which is fine, and a real keyboard is much taller than the bar. I'll update the doc comment to match. A test should check that a gap equal to the nav bar height gives false and a keyboard-sized gap gives true.